Picking a video or file in the AMR checklist screen can crash the app. This happens when the content provider hands back an empty cursor, or a cursor with no legacy `_data` column, as newer Android versions and many document providers do. A result like that should not crash the app. The same gallery-path lookup is used in other activities, and all of them should behave the same way.

Today, in both result handlers in AmrChecklistActivity, the code queries the returned Uri. If the cursor is null it falls back to `uri.getPath()`. Otherwise it calls `moveToFirst()` without checking the result, takes `getColumnIndex(MediaStore.Video.VideoColumns.DATA)` and reads `getString(index)` directly. An empty cursor leaves the cursor positioned after the last row, and a missing column gives an index of -1. Either case makes `getString` throw. The caller already tests the path with `TextUtils.isEmpty(path)` before building a `File`, so the simplest fix is to start `path` at null. I only assign it when `moveToFirst()` returns true and the index is `>= 0`. That way the code falls through to the existing empty-path branch instead of crashing. I won't switch to copying the stream through `openInputStream` here. That would be the more thorough fix, but it would mean changing every caller's file handling.

The existing comment notes that this cursor is never closed. Fixing that is outside this crash guard. The same pattern is in the inspection, work-permit, observation, AMR follow-up, EHS awareness, incident and visitor screens, so they need the identical guard. A test should feed an empty cursor and a cursor without the `_data` column, and check that nothing throws and the empty-path branch is taken.